Every test class that touches the event bus, the device store or the module cache has to remember its own per-test reset. When a class forgets, screens and data left over from earlier tests leak in, for example a news click counted once per old screen. Every test should start as on a fresh install, without each class having to ask for it.

Right now OfficePluginTest has a @Before freshBus that calls a static newBus(). That method uses reflection to replace RxBus's private "bus" field with a new SerializedSubject wrapping a PublishSubject. HistoryAddressTest, ChatTest and GroupChatTest borrow OfficePluginTest.newBus(). Other classes do their own cleanup: ClassWorkFeedTest, VideoTest and PhotoTest wipe Realm, CourseTest deletes ClassCourseModel, and NoticesTest, ListScreensTest, TxFoodTest and TxLeaveTest call ModuleCache.clear(). The bus, Realm and the cache all live for the whole process, so whether a test is isolated depends on which class it sits in. Borrowing a static helper from one test class is brittle too.

I'll do the resets once, in the shared setup that every test goes through (probably the common base or runner; that needs a check), and drop the per-class copies and newBus. The @After that lets late answers land stays, and so does ChatTest's and GroupChatTest's clearing of conversations, with the latter named noConversations. Tests should show that each class passes in any order, and that a news click counts once after earlier tests have run.